After a fresh install the splash screen and the privacy policy dialog hand the user straight to the login screen. The first real screen should instead be the mode chooser, so users pick how to use the app before anything asks them to log in.

Right now SplashScreen.startAnimation builds an Intent for LoginActivity, sets FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes itself. The policy dialog is shown only on the first run, and every run ends up on login. I only need to change the target to MainActivity, the mode chooser, and keep the flag and the finish() call, so back still never returns to the splash. I'll update the class comment and the inline comment to match. LoginActivity also sets up MessageCenter in onCreate. I'm dropping that call, but I still need to check where it should run now that login isn't the entry point. It probably belongs earlier, in app or chooser startup.

In LaunchTest, the policy test should say that accepting leads to MainActivity. It should also check that the splash is finishing, and that a second launch shows no new dialog and goes straight to MainActivity again. The start-command harness doc also names the screen, so it changes too.